The root Flutter activity's event handling and channel setup call methods on the playback presenter, the recording helper, the voice-record plugin and the common method channel by names those classes do not expose. The activity therefore does not line up with its collaborators' real API. I want every event branch, the onStart hook and the plugin setup to call the entry points these classes actually provide, with the same arguments in the same order as today, so the module builds and recording and playback events reach the intended handlers again.

The activity subscribes to a long chain of events and forwards each one to `audioDetailView` (a `RecordPlaybackPresenter`), to `voiceRecordView` (a `RecordingViewAssist`), or to `CommonMethodChannel.Companion.getInstance()`. Today it calls names like `requestCurrentAudioInfo`, `applyPlayProgress`, `pauseCurrentPlayback`, `stopAttachedPlayer`, `seekByStep`, `notifyNoiseStatus`, `seekToTimeline`, `updateSeekFraction`, `requestAudioInfo`, `uploadRecord`, `stopCurrentPlayback`, `replyCacheRecordContent`, `getMarkList`, `replaceCacheMarks`, `addMark` and `markRecordStatus`. It also calls `resolvePendingRecord` on the channel and `VoiceRecordPlugin.companion` during setup. None of these match what the collaborators expose. The sibling classes are being brought into line as well: the presenter's callbacks become `onConnected`, `prepareFile` and `onDisconnected`, `PlayBinder` gains `pause`, `play`, `start` and related methods, and the recording helper reaches the plugin through `VoiceRecordPlugin.getInstance()`. The root cause is plain name drift between the activity and the classes it drives.

I'm fixing the call sites in the activity rather than adding alias methods to the presenter under the old names. Aliases would give two names for every operation and keep the drift alive. The activity is the only caller I'm touching, so renaming here is the smallest consistent move. The mapping is one-to-one:
- `play` replaces `applyPlayProgress`
- `pauseCurrent` replaces `pauseCurrentPlayback`
- `pausePlayback` replaces `stopAttachedPlayer`
- `seekBy`, `setNoiseStatus`, `posToPlay`, `setSpeed`, `getAudioRecordInfo`, `showListenPopup`, `playCurrent`, `getCacheRecordContent`, `getMarkListByFileId`, `coverCacheMarks`, `addCacheMark` and `updateFileStatus` replace their counterparts
- on the channel, `callbackResult` replaces `resolvePendingRecord`
- `VoiceRecordPlugin.Companion` replaces the lowercase `companion`

Some pairings read oddly and need a deliberate check against the presenter's bodies. `ExitEvent` now calls `playCurrent`, `ReleaseEvent` calls `pausePlayback`, and `FileSaveEvent` calls `showListenPopup`. The names alone don't explain these targets, so I want to confirm they are the methods that handle those events before trusting them. Likewise `onStart` switches from `startRecording` to `checkPermissions`, and `onStart` runs on every return to the foreground. Calling a permission check there probably matches the intended behaviour better than restarting a recording. I'm updating the method comment so it names `checkPermissions`.

Argument order must not move. `seekBy` still gets the flag first and the index second, even though `IntFlagEvent` yields index then flag. The comment above that call still refers to `seekByStep`, and that reference should probably follow the rename. `setNoiseStatus` keeps `true` as its second argument. The idle branch still passes `-1, -1` to `play`. `posToPlay` still receives the optional value untouched. The record branches keep their bookkeeping before handing the record to `callbackResult`:
- `RecordDeleteEvent` still converts a percentage into a fraction with the `100.0` divisor.
- `RecordErrorEvent` still resets progress to `0.0`.
- `MergeCompleteEvent` still sets progress `1.0` and `uploadState` 3.

Every branch that calls the presenter or the recording helper keeps its null guard, so an event arriving before the helper exists stays a no-op.

Beyond this file, the branches I'm not touching also need a look. The `FileIndexEvent`, `ReadyEvent`, `MarkRemovedEvent` and `FileCompleteEvent` targets should resolve against the current presenter and helper too. `RecordPlayManager` needs to expose `unbind` and `unregisterReceiver`, and `RecordManager` needs `getRecords`, since the presenter now relies on them.

For tests, the first bar is that the module compiles. Beyond that, I'd drive `onMessageEvent` with a mocked presenter and verify each event type reaches the right method with exact arguments, in particular:
- `seekBy(enable, index)` ordering
- `play(-1, -1)` on idle
- `setNoiseStatus(enable, true)`

A channel-level check should show that a delete event with index 45 hands back a record with `uploadProgress` 0.45, and that merge completion delivers 1.0 and state 3. A final case should confirm nothing is thrown when `audioDetailView` or `voiceRecordView` is null.